In the talk and question lists, a row whose author has a userType outside the handled set (2, 6, 7, 96, 97, 98, 99) can show a stale badge and certification line left over from a recycled row. Such rows should show neither, just like userType 2.

In MeTalkAdapter's convert, the userType chain sets the jb badge and the `from` certification line only for the listed values. Type 2 hides the badge (INVISIBLE) and collapses the line (GONE). Types 6, 7, 99, 98, 96 and 97 make both visible with their icon. Any other value falls through untouched. Because the view holder is reused, such a row keeps whatever the previous occupant had, including a wrong colored badge. The existing comment even states that unlisted types keep the recycled row's visibility.

The fix is a trailing else that does exactly what userType 2 does: badge INVISIBLE, line GONE. I also update the comment to match. I prefer this over resetting both views before the chain, because it mirrors the existing structure and keeps each branch explicit. The "家播认证:" text is still set for every row afterward, which does no harm since the line is hidden. The same gap exists in the other talk, question and search adapters, so each needs the same else. OrgnaztionUseAdapter has only the badge, so there it hides just that. A test should bind a type-7 row, rebind the same holder with an unknown type such as 0, and check that the badge is INVISIBLE and the line is GONE.